The test bases and several test classes each keep their own copies of the same small helpers: reading a TextView's text, tapping a view and settling, opening the Mine tab. These copies drift and clutter the tests. They should live in one shared place that every test can use.

ListTestBase defines click(Activity, int) and text(View, int). HomeAppTest, AccountSteps, WalletTest, CertificationTest and AdvertTest each have their own near-identical text or click/tap helpers. All of these classes extend AppTest, either directly or through a subclass. So I move text(Activity), text(View), click(Activity), tap(View), mineTab() and a record-adding helper up into AppTest, and I delete the copies.

In ListTestBase this leaves the TextView import unused, so it goes. clickInDialog and the rest stay as they are. WalletTest also has private copies of row and pull, so I make it extend ListTestBase to use the shared versions. AccountSteps defines its own tap(Activity, int), and callers of that probably need to switch to click. Any subclass that still keeps a private copy with the same signature would try to hide the inherited one with weaker access and would not compile, so I need to check for those. The tests should compile and behave exactly as before.